The search filter observer in the app manager's install-time cleanup screen depends on helpers with unreadable names. These are the observer interface it implements, the accessor it uses to read the selected items and the flags from the view model, and the substring check it uses to match a query against an item's subtitle. That makes the filtering logic hard to follow and to maintain. It should read plainly through the standard lifecycle and Kotlin APIs, with its current filtering behaviour unchanged.

Right now SearchFilterObserver implements an interface imported under the unclear name oOOo000o. It reads the view model's selectedItems and flags through an accessor called ooOOoOo(). It decides whether an item matches by calling oo00Oo0O.o0OOOo(subtitle, normalizedQuery, false, 2). From how these are used, the interface is probably androidx.lifecycle.Observer, the accessor is probably LiveData's value, and the call is probably the default-argument form of Kotlin's String.contains with ignoreCase false. I still need to confirm each of these against the actual definitions. The cleanest step is to import Observer under the existing alias so the class header stays as it is. Then I can read .value directly and call subtitle.contains(normalizedQuery, false). Both strings are already lowercased with Locale.CHINA, so a case-sensitive contains matches the current semantics.

Behaviour that should stay the same includes the null or empty query path. There, flag index 3 decides whether the encoded filter argument goes to AppManagerFragment.filterSelected. That string is left as is. A null selectedItems and a null flags list must still be tolerated, since both are read through nullable access. Tests should cover three things. A non-empty query keeps only items whose lowercased subtitle contains it. An empty or null query takes the flag-3 branch. A null selection produces empty sets without crashing. The remaining obscure reference, oO00o0.oOO0OO00.oO0oOO0O.oooooooo, is still there and may need its own look later.